Form pages built on FieldEditor controls cannot change how a control looks or reacts to the mouse. A control always paints with its own default background and border and keeps the default cursor. That makes it impossible to lay a see-through control over an area of the scanned page, to outline it, to show a hand cursor, or to react to a click on that area. Page authors need to set a control's fill colour (including fully transparent), its border colour and its cursor, and to attach mouse listeners. These settings must work whether they are given before or after the control's component exists.

At present `create(PageField owner)` only stores the owner and returns `createComponent()`. The editor keeps nothing about looks or mouse handling, so a page has no hook to style the component. A page could reach into `field.getComponent()` itself, but pages usually configure editors before the component is made. Anything set that early would be lost. So I keep the wanted fill, border, cursor and listeners on the editor. I apply them in `create` right after `createComponent()`, and I also apply them straight away when a setter runs after the component exists. To find that component I go through `field.getComponent()`, guarded for a null field. I expect `getComponent()` to return null until creation, but that needs a check in PageField.

Transparency is the tricky part. Setting a background whose alpha is 0 is not enough, because Swing will still paint an opaque component. So I turn opacity on only when the alpha is exactly 255. Buttons paint their own content area, so for an AbstractButton I also switch `setContentAreaFilled` on the same condition. Each property is applied only when it has been set. That leaves the defaults of `createComponent()` alone otherwise. The border is a plain line border in the given colour, and a transparent colour leaves it unseen. Listeners go into a list and are added to every component `create` makes, and also to the live one if it already exists.

The form-pages test now expects far more pages (at least 60). It lists the pages that have no fields, probably because more forms2 pages are built on these controls. A test should check that settings given before creation reach the component, and that a transparent fill leaves it non-opaque.